Activities across the app build their request models by passing bare integer codes to ModelFactory.build, such as 1021, 1030, 1001 and 1046. Nobody can tell from reading the call which model it returns. The result is then cast to a concrete type, so a mistyped number can build the wrong model, and that only fails at runtime with a class cast error. I want every build call in the purchase detail screen, and in the related screens, to say clearly which model it requests. The code should then be readable and easier to keep correct.

Right now the bike purchase detail activity builds six models with magic numbers. They are GetTickesAddress from 1046, GCGetBikes from 1021, GCGetHotBikes from 1030, UploadGCOrder from 1022, Login from 1001 and GCGetPejians from 1029. Each result is cast straight to the field's type. The numbers mean nothing to a reader, and a wrong digit is not caught until the cast fails.

The factory probably already has named codes, or needs them, one for each request type: LOGIN, GETTICKETS, BUYGETBIKES, GCGETHOTBIKES, UPLOADGCORDER, GCGETPEIJIANS and so on. I'll use those names at every call site and leave the numeric values unchanged, so behaviour stays exactly the same. I could add one factory method per model and drop the casts. But that changes the factory's API for every caller. Using the names keeps the single build entry point and makes the change easy to check. Some names don't match their class well, such as RECEIVEGIFTQUAN for GiftConfirm and DIYGETPRICEMODEL for GCDiyBikePrice. I'll check that each one maps to the same integer as the literal it replaces.

The same literals appear in many other activities: brand, type, series, city select, order detail, DIY, gifts, enterprise and find-password. I'll convert all of them together so no bare codes remain. A test should pin that each named code still builds an instance of the expected class. For example, LOGIN should give a Login and GCGETHOTBIKES a GCGetHotBikes, which guards the casts. Ideally it also checks that each constant equals the integer it replaced.